Two faults on the course study screen. First, if a cast to a TV is paused on the renderer and the user leaves the screen, the cast is not resumed when the screen pauses: the paused-cast state stays set and the start button does not show the pause icon. Second, on devices whose locale writes decimals with a comma (German, for example), the lesson catalogue fails to show lessons that have saved watch progress. Both paths need regression tests.

For the cast case, the test sets up a cast device name, "客厅电视", the way the device picker stores it. It also marks the phone's own player as not playing, then sends the renderer's pause broadcast with the progress broadcast permission and waits until `player.isTouPingBoFangflag` is set. After `screen.pause()` I expect the flag to be cleared and `player.startButton` to show `R.drawable.jc_pause_normal`. That is the state meaning the cast is playing again, in portrait. The phone player being idle matters because the screen's pause handling probably acts only on the local player when it thinks video is playing. The cast branch is the one that needs to resume.

For the catalogue, I save progress of 20000 out of 60000 for lesson 12 of course 1001 with `JCUtils.saveProgress`, then open the screen under `Locale.GERMANY`. My guess is that the watched fraction is formatted with locale-dependent formatting and then parsed back as a number. A comma decimal would break that parse, so the row probably never draws. The test only asserts that "现场应急处置" appears in catalogue section 1. That keeps it robust to however the progress itself is drawn. The locale is restored in a finally block so other tests are not affected. The production fixes go in the activity and catalogue code, which I still need to look at. `java.util.Locale` needs importing here.